The warning-message list call no longer fits the Observable that the app code expects. getPushMsgListV4 on MessageService now returns a different reactive type than the RxJava 1 Observable<GetPushMsgListResult> this manager hands to its callers. The fetch should keep giving callers that same Observable so the message screens keep working.

At present, getMessageListFromApi passes appType, deviceId, the two zero offsets, time and count straight to MessageService.getService().getPushMsgListV4 and returns what comes back. It declares Observable<GetPushMsgListResult>, which callers probably subscribe to with RxJava 1 operators. The same move to another reactive type is happening across the account services. There, LoginModelImpl, BindThirdAccModel and the presenters wrap the service result in RxBridge.toV1 so their V1 signatures stay as they are. I'll use that helper here too and not change the public return type. Changing the type would spread into every caller.

The arguments and their order stay exactly as they are. Only the returned stream is wrapped. I still need to confirm that this service method returns a stream type that toV1 accepts and not a Single. If it returns a Single, I would have to convert it first, as the refreshAccessToken call does. A test should check that the wrapped observable emits the same result once and passes errors through to the caller.